The offer details activity no longer builds against the current module layout. Its imports point at old packages for the domain config, feature flags, remote config, the scroll-to-view extension, the search context, the app theme and the page type, all of which now live elsewhere. Several calls also go through short, unclear helper names for status-bar appearance, the disposable container and lifecycle-scoped collection, so nobody can tell what they do. The screen should compile against today's packages and read plainly, while keeping its current behaviour: status-bar icons, event collection and cleanup on destroy.

Right now the activity imports `DomainConfig`, `Feature` and `RemoteConfig` from `config`, `SearchContext` from `searchcontext`, `AppTheme` from `theme`, `PageType` from `tracking` and `scrollToView` from `extensions`. Those types have moved. The presenter and the search view model already take `SearchContext` from `app.search6`. Other screens import `AppTheme` from `app.theme` and `PageType` from `analytics.model`, and the feature-config implementation reads from `analytics2.RemoteConfig`. Beyond the imports, the file calls `t2_2.a(window, window.decorView).d(...)` to toggle light status-bar icons, builds its disposables with `wq.a_2()`, clears them with `disposables.d()`, and starts event collection with `lifecycleScope.f { ... }`. I can't tell what these names mean from the names alone, and they stop anyone from reasoning about the screen.

I want to fix the imports without touching the many usages across the file. The config manager is now `BackendConfigManager` and the flag enum is `FeatureFlag`, so I'll import each under an alias that keeps the local names `DomainConfig` and `Feature`. That leaves every call site as it is. Renaming every reference would make a much larger edit for no change in behaviour. `RemoteConfig`, `SearchContext`, `AppTheme`, `PageType` and `scrollToView` keep their names and only need their new packages, so those are plain import swaps. `DomainManager`, `FeatureConfig` and `SearchContextProvider` stay where they are.

For the unclear calls, I'll use the standard library APIs that match how they are used. The status-bar code will use `WindowCompat.getInsetsController(window, window.decorView).setAppearanceLightStatusBars(...)`, with the same mapping as today: EXPANDED passes false, while COLLAPSED and IDLE pass true. The container will be an RxJava `CompositeDisposable`, as the presenter and search view model now use. Event collection will use `lifecycleScope.launchWhenStarted`, so collection of `offerDetailsViewModel.events` pauses below STARTED. I'm inferring that this is what `f` intended, and I'll double-check that nothing relies on collection running while the activity is stopped.

On destroy, I'll call `clear()` on the composite. Clearing disposes everything it holds and stays reusable, where `dispose()` would leave it dead. At this point the activity is finishing anyway, right after `handler.removeCallbacksAndMessages(null)` and `priceRequest?.cancel()`, so either would stop pending work. `clear()` is just the gentler choice. The `else -> {}` branch on the app bar state stays, so unknown states still leave the status bar alone. I'll also check the rest of the project for remaining imports of the old `searchcontext`, `theme` and `tracking` locations, since other files are moving in step.

For tests, I'd pin down three things. First, the light status-bar flag is false when the header is expanded and true when it is collapsed or idle. Second, anything added to the disposables is disposed after `onDestroy`. Third, events emitted by the view model reach the collector once the activity is started. A build check that the activity compiles against the relocated packages covers the rest.